Several screens that launch the PictureSelector camera or gallery pass bare request codes, 909 for the camera and 188 for the gallery. They then compare the same magic numbers in onActivityResult. Nothing ties these numbers to the library's own request-code definitions, and each screen repeats them. They are hard to read, and if one side changes without the other, results silently go unhandled. The launch sites and result handlers should refer to the picker library's named request codes consistently across all affected screens, with behaviour otherwise unchanged.

In ApplySingleAuditProgressActivity the popup opens the camera with forResultActivity(909) and the gallery with forResult(188). onActivityResult then switches on 909 and 188 to handle the returned list. In the camera branch, when fewer than 9 entries exist, the "add" placeholder is swapped for the photo and put back at the end. The gallery branch starts by removing the last entry when photoPaths.size is below 9. The same pair of literals shows up in ImageSourceListener, ResetKycAuthActivity, OtcOperatePayMethodActivity and PersonalSettingActivity. Nothing names them, so a reader has to trust comments such as "188 is the gallery request and 909 the camera request".

PictureSelector's PictureConfig already exposes REQUEST_CAMERA and CHOOSE_REQUEST, and I'll use those instead of the literals. I prefer that to a private companion constant in each activity or a shared app-level object. It keeps one source of truth that lives with the library issuing the request. I am assuming these constants equal 909 and 188. If they do, nothing observable changes. If they differ, launch and handler still match, because both sides use the same symbol. What does need a look is any other place still comparing against the raw numbers, such as fragments or other activities among the files not covered here. A mixed setup would break the pairing. Comments that still cite "909" and "188" may also want updating later.

Each file needs only the PictureConfig import and the swapped references; the selection logic, the placeholder handling and the 9-item cap stay as they are. For a test, I'd check that the camera and gallery launch paths and their result handling all use the same request codes. Then I'd launch each path and confirm the photo list or upload still updates as before.